The parameter and local names in ComposeLambda's invoke are generic (arg0, arg1) or say the wrong thing. A local called composer holds the cast composer implementation, and combinedFlags holds the caller's changed value. A reader can't tell which argument is the composer and which is the changed int. The names should say what each value is, and behaviour must stay exactly the same.

Right now invoke takes arg0 and arg1. In both branches it casts arg0 to e0.n_2 into a local named composer and unboxes arg1 as an Integer. Kind 0 throws that int away and calls SurfaceComposable.a with flags computed by e0.b_2.A(this.flags | 1). The default branch stores the int as combinedFlags and passes it untouched to JumpToBottomKt.a, after the captured flags and condMask. The name combinedFlags is misleading, because nothing is combined; it is simply the caller's changed value. The local composer also clashes with what the first parameter really is.

I'll rename the parameters to composer and changed, matching the Function2 shape used by the compose lambdas. The cast local becomes composerImpl, and the default-branch int becomes callerChanged. I'm using the same composer/changed/composerImpl convention being applied to QuestionHeaderLambda and the other wrappers so they read alike. Only names change: the casts, the unused intValue call in kind 0, the argument order and the return values all stay as they are. The existing comments still hold. Since behaviour doesn't change, a test only needs to pin down that kind 0 still returns Unit after calling SurfaceComposable.a with flags | 1 passed through e0.b_2.A. It should also check that the default kind forwards the incoming int unchanged as the last argument to JumpToBottomKt.a.